The editor's MATLAB message handlers look up the Integer and String classes by name string every time they read message data, through a small static helper that wraps the checked ClassNotFoundException, plus eagerly initialized static fields for the two classes. Several other editor and array-view classes repeat the same pattern with their own lazily cached fields. This boilerplate is hard to read, its naming is unclear, and it hides typos in class names until runtime. Message data should be read with plain compile-time class references, with identical handling of debug, workspace and breakpoint events.

Today every `findData` call in `handleDebugInterest` and `handleWorkspaceInterest` passes `class$("java.lang.Integer")`, which runs `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The debug-stop path uses two static fields, `class$java$lang$Integer` and `class$java$lang$String`, filled by the same helper in the static initializer. The comment there notes that the error cannot be caught by those initializers. The purpose of the double-dollar names is unclear. Either way, this indirection adds nothing: `java.lang.Integer` and `java.lang.String` always resolve from the bootstrap loader, so the lookup cannot fail in practice. The helper exists only because of the checked exception.

I am replacing each call with `Integer.class` or `String.class` and deleting the helper and both static fields. A class literal gives the same `Class` object that `Class.forName` returns for these core types. So whatever `findData` does with the type argument, matching or casting, it sees no difference. I could keep one shared helper or a cached constant, as the other classes do with `integerClass`, `stringClass` and `classForName`/`loadClass`. But literals are resolved by the compiler and need no cache, no null check and no exception wrapping, so that option only keeps the clutter. The same change goes into EditorViewContainer, ExecutionArrowDisplay, BreakpointDisplay, ArrayViewLooper and the item-listener class. Each of them drops its own cached fields and lookup helper. BreakpointDisplay also declares an `objectClass` field that goes too. Before deleting any of these static members, I still need to check that nothing else in the project refers to them, since they are package-visible.

Behaviour at the edges must not move. If a message lacks "eventid" or "lineno", the `intValue()` unboxing in `handleDebugInterest` and in the debug-stop path throws exactly as it does now, because the change leaves those casts alone. In `handleWorkspaceInterest`, a null "level" still returns early, and a null "status" still skips `getInputRequester`. The event-id comparisons (67108864, -8) and the `familyid` handling stay as they are. Removing the static initializer also removes class-load-time work, which probably only matters for startup order.

Tests should feed mock `MWMessage`s through these handlers. A debug-stop event and a continue event must toggle `setInDebugMode`. The -8 event must read its family id. A workspace message with no level must return early, and one with a status must reach the input-requester path. A debug-stop event with a file name and line should reach `showDebugger`, or the inline path when that preference is set. It is also worth confirming that `findData` accepts the literal `Class` objects the same way it accepted the looked-up ones.